The photo timeline adapter is hard to work on. It extends a base class and overrides methods whose names are unclear, and it leans on opaque wrapper classes for its lazies, click handling and Rx subscription. Tapping a section header goes through an internal handler that the screen cannot supply, so the screen never learns which photo's header was tapped. The adapter should read as a standard paging adapter with the usual RecyclerView callbacks. Header taps should be reported to the screen with the tapped photo. The header checkbox should appear only in multiple-choice mode. Timeline behaviour should otherwise stay the same.

Today `TimelineAdapter` extends a base class named `x_2`. It overrides `c()`, `e(int)`, `l(F0_2, int)`, `m(...)` and `n(RecyclerView, int)`, and it builds its lazies through `kotlin.a_2.c` with companion-style `$2.instance` objects. From context these are item count, view type, bind, partial bind and create, but none of that is stated. `checkHeaderSelection` returns a `ConsumerSingleObserver` built through a `SectionObservableHelper` wrapper. Header rows get their click listener from a `MultiActionClickListener` holding a `TimelineAdapter$onCreateViewHolder$1$2` handler, so the behaviour of a header tap is not something the screen controls.

My plan is to make the class a `PagingDataAdapter<PhotoItem, RecyclerView.ViewHolder>` and override `getItemCount`, `getItemViewType`, both `onBindViewHolder` overloads and `onCreateViewHolder` by their real names. The existing logic stays as it is. An item count of 1 where that item is the flashbacks row still reports 0. The flashbacks test still runs before the header test, because -2 is also negative. `getPhotoItem` still asks `super.getItemCount()`, so the flashbacks row stays reachable even when the public count hides it. The payload overload still falls back to a full bind. Since `getItem` is now typed, the cast to `PhotoItem` goes away. The lazies move to `LazyKt.lazy` with named initializers. The unused `PhotosHelper.scope` locals go too.

For header taps I considered keeping the wrapper listener and passing a different handler into it. A plain lambda on the inflated header view is clearer. It calls a public `headerClickListener` field with the photo at the holder's binding position. That position can be `NO_POSITION` while the item animates out, so I guard with `>= 0`, and I also skip the call when no listener is set. `PhotoViewHolder` gets the same treatment for its click and long click, which now go to `ItemClickHandler` and `ItemLongClickHandler`. Its long click returns true only when the handler returns `Boolean.TRUE`.

`checkHeaderSelection` now returns an Rx `Disposable`. It takes `firstOrError()` of the section observable and subscribes a `HeaderSelectionHandler` built with the adapter, the checked flag and the view. Errors go to a `HeaderSelectionErrorHandler` built with the item. Taking only the first emission fits a one-shot check. Callers that stored the old observer type need updating; the fragment probably moves its fields to `Disposable` for this reason. The header checkbox now follows `interaction.isMultipleChoice()` instead of `isSelectionMode()`, and a null controller still hides it. The selected-id test becomes a plain `selectedIds.contains(id)`, and a missing item still looks up a null id.

Creation needs a few related fixes. `onCreateViewHolder` receives a `ViewGroup`, so I cast it to `RecyclerView` for `SquareItemBinding.inflate`. The flashbacks `LinearLayoutManagerWrapper` used to be built from the orientation alone, with a stray `parent.getContext()` call whose result was thrown away. I pass that context to the constructor instead. The lookup of the inner RecyclerView uses `view.findViewById`. `setFlashbacksVisible` drops its needless `NestedScrollableLayout` cast. Beyond this file, `PhotoViewHolder`, the fragment's field types and `FlashbacksAdapter` have to move along, and the screen has to assign the header listener.

Tests should check that a list holding only the flashbacks item reports a count of 0 and yet `getPhotoItem(0)` still returns it. They should check the view types: the flashbacks id -2 at position 0 maps to 3, other negative ids to 1, and positive ids to 2. A header tap should deliver the right `PhotoItem`, and it should do nothing when the position is `NO_POSITION` or no listener is set. The header checkbox should show only in multiple-choice mode. `checkHeaderSelection` should react only to the first emission and send errors to the error handler.